TelemetryHub carries constructors that have nothing to do with telemetry and that nothing in the app builds: a no-argument one that sets up a weak-reference buffer and queue, and two that hold an Animation or wrap an Animator. They should be moved out of TelemetryHub and kept somewhere clearly marked as unused, so its constructors reflect only how it is really used.

TelemetryHub has three constructors with no callers in the app. The no-argument one fills first with a 16-slot ReferenceBuffer and second with a ReferenceQueue. The Animation one stores the delegate in first and leaves second null. The Animator one leaves first null and puts an AnimatorSet that plays only that animator in second. They look like general library patterns, not anything TelemetryHub needs, and they make its set of entry points look wider than it is. I move them, with their doc comments and a short note saying nothing builds them, into another holder that has the same first and second fields. I do not delete them, which keeps them available for reference, the same way the kind 17 cache-key code is being set aside.

Removing the no-argument constructor means TelemetryHub loses its default constructor. Anything that creates it by reflection or through a framework would then fail, so that needs a look. The receiving file needs imports for Reference, ReferenceQueue, Animation, Animator and AnimatorSet. TelemetryHub probably ends up with some of those imports unused. Tests should confirm that both classes still compile and that TelemetryHub's remaining constructors still set first and second as before, for example that (scope, spec) stores scope in first and spec in second.